The Weight activity's startup code carries dead statements. One is a bare Locale.getDefault() call whose result is thrown away. Another is a local copy of PREF_NAME used only once. A third re-fetches an editor that is already in hand. They clutter the code and raise compiler warnings, and they should go with no change in behaviour.

In the Weight activity's startup path, Locale.getDefault() is called and its result is discarded. The review-dialog block copies PREF_NAME into a local final string, PREF_NAME_REVIEW, only to pass it to getSharedPreferences once. When the starting flag is written, an editor is taken from starting_pref.edit() and then immediately overwritten with a second call to the same method. None of these affects the result. The preferences file name, the review counter logic and the true value committed under PREF_NAME_STARTING_FLG all stay the same.

I am deleting these statements rather than reworking the surrounding code, because the point is to remove noise, not to change behaviour. The "current language" comment is left sitting over nothing, which is harmless, though it could go too. The same kind of cleanup is going into the sibling list fragment, settings and image classes. No new test is needed. Existing behaviour should stay the same: the review prompt's count still rises on each launch while the starting flag is false, and the flag ends up true after startup.